After a direct message is sent successfully from the message-send screen, the conversation list elsewhere in the app does not update, so the new message does not show up there. It should refresh right after a successful send. Separately, opening the teacher list should no longer clear the notice ("3") red dots.

In EducationMessageSendActivity20160516, the send callback checks data.isSuccess(). Only on success does it clear edtContent, reset mPageNo to 1 and empty mImageList, so a failed send can be retried with the same images. Nothing tells other screens that a message went out, so the conversation list stays stale until it reloads for some other reason. The app already uses EducationBus with EducationEvent types to broadcast changes. I'll post an EducationEvent.AddDirectMessageEvent inside the success branch only, which keeps failed sends from triggering a refresh. Subscribers to that event are probably in the list screen and still need a look, and the event class has to exist in EducationEvent.

In the same pass, the teacher list activity stops clearing the cached "3" red-dot entry and stops posting RedEvent, because "3" belongs to the notices. That also leaves its bus imports unused, so they go. A test should check that the event is posted on success and not on failure.